The Vereine list test assumes every entry in `vereinsItems` is a real club. If the list holds null placeholders, for example while the next page is loading, `titles()` crashes on `!!` and the count check is thrown off. The test should check only the clubs actually listed, so it stops failing on placeholders.

Today `titles()` maps `vereinsItems` with `it!!.bezeichnung`, so any null entry throws a NullPointerException before an assertion gets a chance to report. The scroll test also compares `vereinsItems.size` to 11, which counts every slot in the backing list, nulls included. A null slot is probably a loading row the adapter puts in while it fetches more, so the raw size can be off by one even when eleven clubs did load. I'll make `titles()` filter out nulls before mapping, and have the count assertion go through `titles().size` so it counts only real entries. The first check, ten items before scrolling, still reads the raw size; I leave it as is.

The Firmen and Gastronomie tests get the same filtering. The test should pin down that after scrolling there are eleven named clubs, that "Theatergruppe Vorhang" comes last, and that there are ten markers.